PlatformEdgeInsets and many similar message classes fail to compile. Their constructors run null checks before calling the superclass constructor. Their newBuilder overrides also declare Void, which does not match the parent's builder type. These classes need to build cleanly, with the null checks and the always-throwing newBuilder kept.

The PlatformEdgeInsets constructor calls Intrinsics.checkNotNullParameter on the type and unknownItems arguments, and only then calls super(ADAPTER, byteString). Java requires the superclass constructor call to come first, so this is rejected. The newBuilder override declares a return type of Void. Void is not a subtype of the builder type the parent Message declares, so the override is also invalid. The same two faults appear in Permissions, PricingTemplateHolder, MaximumLines, DiscoveryText and other message classes, so I'll fix them all the same way.

I'll move super(ADAPTER, byteString) to be the first statement and keep the null checks right after it. They still throw for a null type or unknownItems. The only difference is that they now run after the superclass constructor, so it receives a byteString that has not been checked yet.

I'll change newBuilder's return type to Message.Builder. The body stays a plain throw new AssertionError(). In the class that is itself named Message, that name is ambiguous, so I'll write com.squareup.wire.Message.Builder in full. There are probably more classes with this pattern, so I'll search for the rest.

A test should check three things: construction still rejects a null type or unknownItems, it accepts valid arguments, and newBuilder still throws AssertionError.